Watching a rewarded ad to the end and then closing it can be handled as if the ad were still loading, so the close acts on the screen a second time. A failed before-connect interstitial load should not toggle the connection. The screen's receiver and the VPN service should also learn when the main screen resumes or pauses, not only the in-process bus. Tests cover the interstitial and connect flows.

Today onRewardedAdStateChange leaves early unless uiController.state is AD_REWARDED_LOAD. That state is set by an observer that runs after this one. When the completion is handled and a close follows right away, the controller still reads the loading state, so the close passes the guard and acts again. I want to ask the bus history instead, with EventBus.isEventBlocked(AD_REWARDED_LOAD, …). The question is whether the load is still current or has since been followed by IDLE, UI_CONNECTED or UI_CONNECTED_TURBO. Those are the states the completion and idle paths lead to, so a close that comes after them returns early. Reading uiController.state directly is what the code suggests, but its ordering is the problem. The exact meaning of isEventBlocked still needs a look to confirm it works this way.

For the before-connect interstitial I stop linking AD_LOAD_FAILED to IDLE. In the callback, case 17 pops the next event linked to AD_LOAD_FAILED and calls handleConnectToggle only if that event is neither NONE nor UNDEFINED. I narrow its check to "not NONE", so UNDEFINED no longer counts as "no link". I still need to check that popNextEvent never returns UNDEFINED when nothing is linked, and that a failed load still brings the screen back to idle by some other path.

onResume and onPause also send MSG_LIFECYCLE_ACTIVITY_RESUMED and MSG_LIFECYCLE_ACTIVITY_PAUSED through BroadcastSender to the UI receiver and the service. Tests should pin down three things: the before-connect ad runs AD_SHOW through AD_DONE on the tap and ends at IDLE; a completed rewarded ad turns turbo on once; and a close right after completion changes nothing more.